The sensor config classes' equality checks and the VW sweep validation rely on a helper library whose class and method names (like `n.a.a.a.g.b` with `a`/`b` calls) are unreadable. They should use the standard Apache Commons Lang API, so that reviewers can follow the logic and maintainers can trust it.

Today `VwConfig.equals` builds an `n.a.a.a.g.b` instance. It feeds the superclass result through `b(...)` and each field pair through `a(...)`, then returns the field `a`. Judging by the usage this is an equals builder, but the names say nothing, so a reader has to guess whether `b` really means "append super" and whether `a` is the final result. I will switch to `org.apache.commons.lang3.builder.EqualsBuilder`: `appendSuper` for the parent check, `append` for `sweep`, `startFrequency`, `stopFrequency` and `steps`, and `isEquals()` for the result. I use the fully qualified name here, matching `PicoConfig2` and `AnalogConfig`, rather than adding an import.

The same swap has to happen in `NamedSensorConfig`, `PicoConfig2` and `AnalogConfig`. `VWConfigHandler` also needs its `d.a` and `e_2` calls moved to `ObjectUtils.allNotNull` and `Range.between(...).contains`. commons-lang3 probably has to be a declared dependency, which still needs a check. A test should pin down that two configs differing only in one of the four VW fields compare unequal, and that a difference in the inherited `name` also breaks equality.